The OTA presenter no longer compiles against the reorganized device and download classes. The runnable it imports has moved packages, and the downloader it releases on detach now exposes a different teardown call. The OTA update screen needs to build again and still clean up its downloader when the presenter detaches.

OtaPresenter imports OtaActivityRunnable from ui.ota. In detach() it calls unregisterFileCallback() and then otaDownloader?.release(). The runnable type now lives as OtaUpdateTask under app.device.callback. The downloader type no longer offers release(), and its teardown method is destroy(). I alias the new import as OtaActivityRunnable so the uses further down in the file stay as they are and I only touch the import line. In detach() I switch to otaDownloader?.destroy() and keep the null-safe call, because detach can run before any downloader has been assigned.

OtaActivity has to change with this. It assigns the downloader through otaPresenter.otaDownloader instead of downloader, and it reads listeners through listenerHolder.listeners. I still need to check that destroy() on the new type frees resources the way release() did. A test should detach with and without a downloader set and confirm that destroy is called only when one exists.